The budget screen's view model no longer builds against the surrounding code, whose APIs have moved on. The feedback setting types have new names, and the budget route is now reached through its singleton instance. The budget calculator exposes a full refresh and plainly named totals, local settings are saved through a different service, and the input-component state has reorganised fields. The view model needs to follow all of this so the budget summary, the sort/feedback input sheet and the saved time period keep working. The screen and any Java callers also need direct field access to its state holders.

Today `onSortChanged` switches on `SettingType.FEEDBACK` and `SettingType.NEGATIVE_FEEDBACK` and tags each analytics event with `NavRoute.BudgetRoute.route`. It then copies the selection state with `activeInputComponent`, `activeInputComponentType` and `activeInputComponentMode`. `refreshSummary` calls `calculateBudget.updateTimePeriod` and reads `budgetHeight`, `spentHeight` and `remainingHeight`. The time-period setter writes through `container.localAppSettings.set` with named `value`/`key` arguments. None of these names match the current APIs. The feedback constants are now `PRIMARY_FEEDBACK_CHOICE` and `SECONDARY_FEEDBACK_CHOICE`, and routes are reached as `NavRoute.X.INSTANCE.route`, which the income view model already does for `AddEditExpenseRoute`.

The selection state is the subtle part. `InputComponentState`'s fields have shifted meaning. The random label from `Logger2.getLabel(12)` belongs in `inputComponentShouldRequestFocus`. The setting's enum name goes in `activeInputComponent`, and the mode value 3 goes in `activeInputComponentType`. This is the same layout the income view model uses for its dialogs, with type 1 there. `copy` probably now comes as an extension, since the screen file imports `app.emoji2.copy` and the new profile file defines one for a Java state class. So I import it here too and don't rely on a generated data-class `copy`. The existing comment still holds: every setting type, not only the two feedback ones, opens the component in mode 3.

For the summary I call `refreshAll` with the selected time period. I then map `remaining` into `remainingBudget`'s second coordinate, `totalAllocated` into `totalBudget`'s and `totalSpent` into `totalSpent`'s. With the old names, `remainingBudget` got `budgetHeight` and `totalSpent` got `remainingHeight`, which looked crossed. The new names read one-to-one, but I should check that each getter returns what its name says before trusting it. The first coordinate keeps its current logic, and the currency still comes from `getUserSettings`. Persisting goes through `manageLocalAppSettings.saveSetting(value, key)` with positional arguments and the same `"selectedTimePeriodType"` key. That order is an assumption I need to confirm against the service's signature, because swapped strings would compile silently.

I'm annotating `budgetState` and `mutableSelectionState` with `@JvmField`. The screen reads `model.selectionState` and `model.budgetState`, and Java callers probably want plain fields rather than getters. That means `mutableSelectionState` stops being private. A narrower alternative would keep it private and expose only the read-only `State`, but external access is what's needed here. `selectionState` stays a regular property.

A test should cover several things. `onSortChanged` with each feedback choice should track the right event with source equal to the budget route, and a non-feedback type should track nothing. In every case the resulting state should carry the setting name, type 3 and a non-empty focus label. `refreshSummary` should pass the selected period to `refreshAll` and put `remaining`, `totalAllocated` and `totalSpent` into the correct points. Changing the time period should save its value under `"selectedTimePeriodType"`.